The helper in CleanMemoryActivity that animates the ad panel up from below has a vague, personal-sounding name that says nothing about what it does or which view it affects. Readers of the clean-memory flow cannot tell at a call site that it reveals the ad view from the bottom. It should have a descriptive name; behaviour stays the same.

Right now, after the clean panel `mRlClean` is hidden and `mSvAd` is made visible inside a delayed runnable (500 ms), the code calls `myScrollIn()`. That private method builds an `AnimationSet` for the `mSvAd` layout with an alpha fade and entry from below. Its Javadoc says it is the same fade-in as the result panel but coming from below, used when the scan finds no processes. The name "myScrollIn" hides all of that: it mentions neither the ad view nor the direction. A name like `showAdViewAnimBottomIn` states the target and the direction, so the call site reads clearly.

This is a pure rename. The method is private, so the only places to update are within this class. The only call visible to me is the one in the delayed runnable, but I'll search the class for any other reference. The body and the Javadoc stay as they are. No test is needed beyond confirming the build still compiles and the animation still plays in the no-processes path.